When AIA data is written after a PRGB hour was finished, the checkdates run makes redo commands that always ask for 'blos'. For hours where the AIA directory has no blos data, or hours older than the blos cutoff, those redos ask for input that does not exist. Timestamp-triggered redos should leave out blos under the same conditions the other redos already use.

In the checkdates pass, the three timestamp-triggered branches (redo304Timestamp, redo94Timestamp, redo211Timestamp) build their command with a fixed list that ends in 'blos', for example "['304', '211', '171', 'blos'], 3". The count-based redos already take blos out when skipBlosWeHaveNone, cur.before(blosThresh) or skipBlosEclipse holds, and the blosThresh comment says as much. The timestamp paths skip that check, so an hour whose AIA tree has no blos still gets a blos redo. I give each timestamp branch the same three-way condition and choose between the plain list and the blos list. I use the same flags and do not add a new check, so both kinds of redo agree. I also drop "count-based" from the blosThresh comment, since the cutoff now covers every redo. Separately, I move read.close() in the bookmark reader above the parse, so the file still gets closed when parsing throws.

The test builds one hour with 300 AIA 0171 files and no blos. Each of the three PRGB groups gets 24 PNGs whose mtime is set one day back, so AIA looks newer. It runs main with "checkdates". Then it checks that prgb_redo_cron10.pro has the 304 and 94 commands without blos anywhere, and it resets the flag in finally.